The house-info model that the "first buy" (purchase request) screen fills in now keeps the area and price ranges as numbers and the location coordinates as text. This screen still hands it raw strings for the ranges and the suggestion's coordinates as they come, so it no longer fits the model. The screen should keep working against the updated model. It should store the intentional area and price range as numbers parsed from what the user typed, store the chosen community's latitude and longitude as text, and keep sending the same request fields to the server.

Today, once a community is picked from the suggestion result, the fragment copies `suggestionData.getLatitude()` and `getLongitude()` straight into `addHouseInfo.setLat`/`setLng`. Then `doAddBuy` trims the four range edit texts and stores them through `setStartArea`, `setEndArea`, `setStartQuote` and `setEndQuote` as strings. It later puts those getters' results directly into the `params` map under StartArea, EndArea, StartQuote and EndQuote. All of that assumes the model's range fields are strings and that the coordinate setters take whatever the suggestion returns. Now that `AddHouseInfo` holds the ranges as floats and the coordinates as strings, those calls no longer line up.

The sibling fragments for rent requests, rent listings and sale editing are being moved to the same model in the same way. So I want this screen to use the same approach for consistency. The coordinates become strings through `""+`, which works whatever numeric or string type the suggestion getter returns. Each trimmed range value goes through `BaseNumberUtils.StringToFloat`. The parameter map is still `Map<String, String>`, so the float getters get `+ ""` when the params are built. I could have kept a string copy of each input and sent that, but then the model would carry numbers while the request carried something else. Reading the values back from `addHouseInfo` keeps the one source the existing comment describes: the values are stored first and the params are built from the model.

The edge cases come from parsing. In the rent fragment, the comment says bad text becomes 0. So an empty or malformed field now reaches the server as a number string rather than as an empty string. Float-to-string conversion also changes the form: "120" typed by the user probably goes out as "120.0". I still need to check whether anything before `doAddBuy` rejects empty ranges, and whether the server treats 0 or a trailing ".0" differently from before. As in the rent screen, nothing here checks that the start value is below the end value, and I am not adding such a check.

A test should cover several cases. Whole and decimal inputs should end up in `params` as their float text. Blank or non-numeric input should be sent as the parsed default, not an empty string. Latitude and longitude from the suggestion should be stored as their string forms. The four parameter keys should keep their names.